When the app has no signing digest available, saved preferences do not survive a read-back: strings, ints, longs and booleans that were just written come back as their defaults or fall into the old plain-key handling. Values written in that state should be read back exactly as they were stored. Separately, there needs to be a single entry point that drops all cached workspace objects, so callers can clear stale data, for example when the workspace changes. Eight-digit colour strings should still be rearranged and parsed as they are now.

The preference getters in `Utility` share one pattern. If the plain `key` is not in the default `SharedPreferences`, they read the entry stored under `encryptString(key)` and run it through `decryptString`. If the plain key is present, they take the other branch, which is probably the handling for legacy, unencrypted entries. `decryptString` takes the MD5 app signature digest from `getAppSignatureDigest`, Base64-decodes it into an AES `SecretKeySpec` and decrypts the stored value.

The comment I am adding states the cause. Without a signing key, `encryptString` returns its input unchanged. The put side then writes the value under the plain key name, so `preferences.contains(key)` is true, and every getter wrongly routes the read to the legacy branch. Even if a read reached the encrypted branch, `decryptString` would try to build an AES key from an empty digest and fail. That failure probably ends in the default value.

I am fixing both ends rather than special-casing the writers. In `decryptString`, an empty digest means the value was stored in plain text, so I return it unchanged. In `getStringPreference`, `getIntPreference` and `getBooleanPreference`, the branch condition becomes "plain key absent, or `encryptString(key)` equals `key`". When encryption is the identity, a present plain key is never a legacy entry, so it belongs in the encrypted path. I could detect the empty digest directly in each getter, but comparing `encryptString(key)` to `key` asks exactly the question that matters and needs no second digest lookup. `getLongPreference` already requires `preferences.contains(encryptString(key))` in addition; I keep that guard and only widen the first half, so a missing entry still falls through to the existing fallback.

There are edge cases to check. In `getBooleanPreference`, the fallback passed to `getString` is `encryptString(booleanToString(defaultValue))`, which is also plain text when there is no key. After `decryptString` returns it unchanged, the `"TRUE"`/`"FALSE"` comparison still works. In `getStringPreference` and `getIntPreference`, null or empty values still return the default. When a digest is present, `encryptString(key)` differs from `key` and every condition reduces to the old one, so behaviour with a real signing key stays the same.

Two smaller things go into the same file. First, `cachedObjects` is a public `InstrumentedMap`, and callers need one place to empty it, so I add `clearWorkspaceData()`, which clears it. Second, colour parsing for 9-character strings moves the two characters at positions 7–9 in front of the six at 1–7 behind a `#`. I build that string with `StringBuilderFactory.newBuilder("#")`, which is already imported, instead of `CharBuilderFactory.of('#')`. That lets the `ai.cuddle.adapters.CharBuilderFactory` import go. Other callers of `CharBuilderFactory` still need a look before anything else changes.

Tests should cover the following:
- With an empty signature digest, write and read back a string, int, long and boolean, and get the stored values, not the defaults.
- `decryptString` with an empty digest returns its input unchanged.
- With a non-empty digest, a legacy entry under the plain key still takes the legacy branch.
- A 9-character colour such as `#RRGGBBAA` parses to the same colour as `#AARRGGBB`.
- After `clearWorkspaceData()`, `cachedObjects` is empty.